The feed ad loader in Unit has three weak spots once a TTFeedAd comes back. If the ad has no icon, building the popup config crashes. If the ad reports an image mode the code does not handle, the load is reported as failed, but the ad stays in logger.cache and is never released. On the bidding path, the debug log of the price crashes when getMediaExtraInfo() is null, even though the line just above already allows for that. A single malformed ad should fail cleanly, or simply omit the missing detail, rather than crash or leak a cached ad.

In onFeedAdLoad the first TTFeedAd is put into logger.cache under adItem.getAdKey() and marked loaded before any rendering happens. The comment says only onFail and nativeClose remove that entry. Next, TncConfig.setIconUrl calls feedAd.getIcon().getImageUrl() with no null check, so an ad without an icon throws there. Later, the image-mode switch has a default branch that calls adItem.onLoadFailed("", "Unknown renderType") and returns. That return happens before listeners, the registrar and showAd are set up. The item has failed, yet the cache entry remains and the native ad is never destroyed, so probably neither onFail nor nativeClose will ever fire to clean it up.

The fixes stay local. A missing icon is not fatal, since title, description and images can still render, so I pass null as the icon URL rather than failing the load. How AdPopupConfig handles a null icon URL still needs a look. For the unknown mode I remove the cache entry and call feedAd.destroy() before onLoadFailed, which mirrors what the failure paths are meant to do. I also extend the comment so it lists this third removal point. I considered moving the cache put after the switch, but the comment says the registrar, bid callbacks and close listener rely on the entry existing first, so I leave the ordering alone. In the bid log I guard getMediaExtraInfo() with the same null check the request_id line already uses, logging null when it is absent.

Tests should cover three cases. An ad with a null icon should load without throwing. An unsupported image mode should leave no entry for the ad key in logger.cache, call destroy once, and report "Unknown renderType". A bidding ad whose getMediaExtraInfo() is null should reach the bid handling without an exception.